When a circular avatar fails to load through GlideManage's circle-image paths, the failure listener re-posts the same load with no limit. A broken or unreachable URL therefore keeps retrying until the view's context counts as destroyed, wasting network and CPU. A failed circle load should retry a bounded number of times, keeping the same placeholder, error image and circle crop.

Right now both circle-loading paths in GlideManage use a RequestListener<Bitmap> whose onLoadFailed posts a Runnable to handler that calls circleImage(imageView, url) again. The existing comment spells out the result: nothing counts attempts, so reloading stops only on success or once the context counts as destroyed. A permanently bad URL makes an endless retry loop. The class already has a load overload that takes placeholder, error drawable, RequestOptions and an attempt count, which is probably where the retry cap lives. Reusing it is simpler than threading a counter through circleImage.

The retry has to look the same as the first attempt. So for each path I build RequestOptions.bitmapTransform(new CircleCrop()) with that path's placeholder and error drawable and pass 1 as the starting count. The first path uses icon_man_default for both. The second uses icon_man_default_new as the error image. I still need to check how load handles the count and when it stops. A test should show that a failing URL triggers only a bounded number of load attempts and that the circle crop and error drawable stay in place.